The garbage-by-age panel still reaches allocation data through the session's old view object. The other snapshot panels and actions now go through the snapshot database. This panel should read from the same source, so its age rows and marked objects stay consistent with the class panel's.

In this panel, computeRows calls AllocationStatsUtil.fillCategoryStats with session.getView(). It then builds rows from the union of the GC and existing key sets. The collector's collect passes the selected range to markMatching through the age-filter slot, with a null class. The companion GarbageByClassPanel makes the corresponding two calls, fillClassStats and markMatching, and is moving to session.getDatabase(). So AllocationStatsUtil's entry points probably now take the database, and this panel has to follow or it stops matching them. I only swap the first argument and leave the filter, scope, selected range and map arguments as they are. The null class and the range-in-age-slot convention stay unchanged.

The union logic and the reuse of the map fields don't change. I still need to confirm that the utility's database overloads keep the same parameter order. A test should check that age rows and marked nodes for a given range are the same before and after the switch, including ranges that appear in only one of the two maps.